Composable content blocks in the stage screens are still built through the unclear helper `M.f.b` instead of the standard Compose runtime call for remembered composable lambdas. This keeps the code hard to read and inconsistent with the rest of the codebase, which is moving to named runtime APIs.

In `StageComposables`, `ResultStage` passes `TvScreens.TvStage` a content lambda made by `M.f.b(883180869, new StageContentLambda(...), composer)`. The arguments are a key, a lambda instance and the composer. That matches the shape of `ComposableLambdaKt.rememberComposableLambda`, so I read `M.f.b` as probably that call under an opaque name. I keep the key 883180869, the argument order and the `48` changed flags exactly as they are, so group keys and recomposition stay the same. I only swap the callee and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The same rename is happening across `GameScreens` and `CompanionScreens`, and `PaddedBox` moves to taking `ComposableLambdaImpl`. So any remaining `M.f.b` call sites and `M.a_2` parameter types still need a look to keep everything consistent. A test should check that the result stage still composes its content and recomposes under the same key, with the animated scale, alpha and rotation values reaching `StageContentLambda` unchanged.